The egg-award reporting method in the home activity is named `reportEggAward2`. The "2" suffix reads like a leftover variant and says nothing about intent. It should be renamed to a plain, descriptive name so readers aren't left looking for a first version, and its behaviour should stay exactly the same.

`reportEggAward2(boolean pause)` is a public final method on HomeActivity. It looks up the small-video and short-video fragments from `fragments` by their tab names, and, going by its own comment, blocks both players before the request goes out. There are two callers in this class. One is the branch that reports directly with `true` instead of showing a reward ad. The other is `finishTaskInfo`, which hides the egg timer tip and reports with `false` after the "task_info" reward ad. The only problem is the name. The numeric suffix suggests a sibling method exists or once existed, and that confuses anyone reading the flow.

I'll rename it to `reportEggAward` and update both call sites in the same pass, leaving the body and the `pause` semantics untouched. Before renaming I still need to check that no other `reportEggAward` overload already exists in the class, since that would clash or silently change resolution. Because the method is public, I also need to search the project for outside callers, such as fragments or presenters calling it through the activity. No new test is needed beyond confirming it compiles and the egg flow behaves as before.